The bitmap loading helpers take their size limits as parameters called only `i` and `j`. In `loadFileBitmap` the only hint that the first one is a height limit and the second a width limit is an inline comment. Callers can easily pass the limits in the wrong order and get badly sampled images. The parameter names should say which limit is which, so the signatures document themselves.

`loadAssetBitmap(context, fileName, i, j)` passes `i` and `j` straight to `computeSampleSize(opts, i, j)`. `loadFileBitmap(fileName, i, j)` passes them to `computeSampleSizeSwapped`, and a comment there says `i` is the height limit and `j` the width limit. I take the two orders to be opposite because of the "Swapped" helper and that comment. Asset loading probably wants width first, file loading height first, but I should confirm that against `computeSampleSize` before I name anything. Nothing in the signatures shows this today, which is the trap.

I'll rename the parameters to `maxWidth, maxHeight` in the asset loader and `maxHeight, maxWidth` in the file loader. I'll keep the existing orders rather than normalise them. Swapping the file loader's order, or dropping the swapped helper, would change what every current caller gets, and this is meant to be a readability change only. Once the names carry the meaning, the comment in `loadFileBitmap` can go. Java parameter names aren't part of the call signature, so callers still compile. Even so, I want to check the call sites, because a wrong argument order there would now be plainly visible. A test should check that, for a known image size and limits, both loaders produce the same `inSampleSize` as before the renaming.